If the "Blur Background" folder is deleted, or can't be listed, while the app is still running, the gallery keeps showing the images from its last visit instead of an empty grid. The list of saved images survives between openings of the gallery, so stale entries point at files that no longer exist. Reopening the gallery should always reflect what is on disk, and show nothing when the folder is gone or unreadable. The screen should also release its banner ad views when it is destroyed.

Right now `getFromSdcard` builds a new `IMAGEALLARY` only inside the `file.isDirectory()` branch, after the folder has been listed and sorted. `IMAGEALLARY` is static. So when the folder is missing, the method never reassigns it, and the adapter that `onCreate` builds afterwards receives whatever list an earlier visit left behind. The comment in `onCreate` even describes this. `listAllImages` follows the same pattern and has a further gap. It reassigns the list only after sorting, and it passes the result of `listFiles()` straight to `Arrays.sort` with no null check, even though that call returns null for an unreadable directory.

The fix is to assign a fresh empty list at the top of both methods, before the directory check. Every exit path then leaves a fresh list, not the stale one. In `listAllImages` I also return early when `listFiles()` gives null. `getFromSdcard` appears to have its own null guard already, judging by its comment, but that still needs a look. I keep replacing the list rather than clearing it, so the existing note still holds: an adapter built on the old list won't see new entries. That is fine here, because the adapter is built after `getFromSdcard` runs. I'll update both comments to match.

Separately, the activity never destroys its ad views. I'll add `onDestroy` to destroy `adView_fb` and, if it isn't null, `adview_google`. I'm probably right that the Google banner isn't always created, which is why it gets the null guard. The test should populate the folder, open the gallery, then delete the files and the folder. Reopening should then give an adapter count of 0, which is exactly the stale-list case.